When another app hands a reading to the upload screen, the medical staff area lists the kept device settings but not the reading itself: its rows stay blank, and the sync, situation, bed-number and measure-switch controls do nothing. Staff should see the handed-over values in the matching row. Tapping a row's sync should open the add screen for that meter with the reading filled in, for the person picked with "change" or otherwise the signed-in user. Without this, staff must retype readings the other app already sent. "Change" also needs a kept club to list people from.

Today the screen builds the staff area with a fresh, empty DeviceJournalData and never sets an item listener on MedicalStaffAreaAdapter. Every row therefore renders with no values. A tap on sync, the situation picker, the bed number or the measure switches reaches no handler, so it probably does nothing. The reading only exists as the JSON string in mJumpData.modularInfo, which is queued for upload but never turned into something the rows can show.

The modularInfo is the journal's upload form: a typeId plus items carrying item_id, itemCode and itemValue. I'll parse it into AddModularData and map it onto a DeviceJournalData. Systolic, Diastolic and Heart rate map by itemCode. Blood glucose has no such code, so I look up the staff-area bean whose typeId matches the form and use its deviceCode. If that code is "Blood Glucose", any remaining item becomes bloodGlucose. I keep this mapped reading in a field so both the adapter and the sync action use the same object. Parsing must tolerate a missing jumpData, an empty modularInfo, a failed parse, a null itemList and a null typeId. In each of the first four cases I return an empty reading rather than crash, because "change" can open this screen with a bare JumpData.

I could pass the raw modularInfo on to the add screens. But the adapter already takes a DeviceJournalData, and the BT add screens take their reading as JSON under "devicedata". Converting once here fits both. The activity itself will implement MedicalStaffAreaAdapter.OnItemClickListener, since the handlers need mReading, mStaffUserInfo and the adapter.

In jumpToAddData I choose the screen from the row's deviceCode. "Blood Pressure", "Blood Glucose", "Total Cholesterol" and "Uric Acid" map to the BP, BG, BF and UA add activities. Any other code opens nothing. I pass the reading and, as "people", the person picked. When "change" returns an UploadOnlineModel, I build a FamilyMemberData from its uid and the name shown. Before any pick this stays null, and the add screen probably falls back to the signed-in user; I'll check that. For the other handlers:
- Review opens the check-journal screen.
- Situation shows a dialog of the row's situations and writes the chosen id into mReading.timeslot.
- Bed number shows a dialog and stores the choice in mStaffUserInfo.
- The measure switch toggles the BP, ECG or S68 flag; device 0 is BP, 1 is ECG, anything else S68.
The continuous-measuring parameter and transfer callbacks have no setting or screen in this area, so they stay empty.

Elsewhere, "change" reads LastClubCache, but nothing I can rely on keeps it up to date. The main screen already fetches the function list, which carries the club's fields by name. There I'll save it through LastClubCacheService after a successful fetch. The switch-user test should then reach the club by signing in and letting the main screen keep it, not by seeding the cache by hand. The class comment should say where the club comes from.

The upload activity test's handed-over form must switch to the real item_id/itemCode/itemValue shape. It should pin down that the blood pressure row shows 131 as systolic. After tapping tvSyncBP, the started add screen should show 86 in its diastolic field. That proves both the mapping and that the reading travels to the add screen. Setting the user's real name in setup keeps the add screen's person display deterministic.